The installer device-learning and repeater-map test builds its own fixture. It writes link fields and a repeater device into the fake cloud's state under a lock, using made-up "web/..." paths, and then only checks that the web view's URL starts with those strings. Nothing confirms that the page at that link actually loads. The test should instead use the showcase installer's panel "Care flat", which already has these links and a repeater that reports its connection map. It should also confirm that each opened link answers with HTTP 200, so that the test covers real pages and not invented strings.

Right now `f4_theInstallersDeviceLearningPage_andRepeaterMap_openOnTheCloudsLinks` starts and resets `CloudServer`. Inside `synchronized(CloudServer.state())` it then does three things:
- sets `installer_rp_map_link` on the installer record;
- sets `device_learning_link` on the `HOME_MAC` panel;
- clones `device_template` into a repeater named "Attic repeater" with `repeater_connection_map` set to "1", and appends it to the panel's devices.

That needs unchecked casts, hence the `@Suppress("UNCHECKED_CAST")`. The test then enters "Home" with installer code 7890. It asserts only that the web view's last loaded URL starts with `base + "web/device_learning"` and `base + "web/rp_map"`. Those paths exist only because the test wrote them, so a broken route in the fake cloud would go unnoticed.

The fake cloud probably now seeds a showcase installer, `InstallerSession.SHOWCASE_INSTALLER`, with links under `/Vesta/p/`. Its panel "Care flat" appears to carry a repeater with a connection map. Related tests for the hybrid calculator, bus termination, Yale and Cudy pages are being moved onto the same seeded data, so I'll do the same here.

I'll open the main screen with `InstallerSession.openMain(1, InstallerSession.SHOWCASE_INSTALLER)` and click the "Care flat" row instead of "Home". Then I drop the whole state-mutation block and the suppress annotation. The base becomes `http://<address>/Vesta/p/`. Device learning is expected under `device_learning` and the repeater map under `installer/rp_map`. Before settling on those paths I still need to check them against the seed.

Patching state would keep working, but it duplicates the seed and hides whether the seeded links are real. I'd rather the test rest on the same data the rest of the app tests use.

After each startsWith check, I'll open a connection to `lastLoadedUrl` and assert a response code of 200. Other test files are getting a private `assertAnswers` helper for this. Here it's only two calls, so I'll inline them. The loaded URL may carry query parameters, which is why I keep startsWith rather than equality, and the server still has to answer for the full URL.

The existing wait for the repeater map button becoming visible stays as it is. It now depends on the seeded repeater's `repeater_connection_map`, which I should confirm is set in the seed. The code login, and the AR assistant broadcast that follows, also stay unchanged. I need to make sure 7890 is still the right installer code for "Care flat" under the showcase installer.